The ad player code carries casts that do nothing. In the three places that read the remote merge-local flag and the preload ad data from a PlaybackInfo, the value is cast to PlaybackInfo even though the parameter already has that type. The same kind of redundant cast shows up in a few other classes. These casts add noise, draw IDE and lint warnings, and make readers wonder whether the types really differ. The goal is to clean them up with no change in behaviour.

In AdPlayerManager, preloadYkAdList and two other methods each guard with `data instanceof PlaybackInfo` and then call `((PlaybackInfo) data).getRemoteSystemPlayerMergeLocal()` and `((PlaybackInfo) data).getPreloadAdDataVideo()`. In preloadYkAdList the parameter is already declared as PlaybackInfo. In the other two methods, code right after the block calls `data.getDisableMergeUrl()` directly, so there too `data` is probably typed as PlaybackInfo. That makes the cast a no-op and it can go. Calling the getters straight on `data` compiles to the same calls.

I'm keeping the `instanceof` guards for now. Against a variable that already has that type, `instanceof` is still more than a type check: it is false when `data` is null. Dropping the guard would change how null is handled. Those two fields would then be read on null and throw, where today they are simply left untouched. That is behaviour, and it belongs in a separate, deliberate change. Here I only strip casts.

The same cleanup applies elsewhere. In UpsUrlProvider and MediaPreloadManager, anonymous `setPresenter` overrides cast a presenter to the type it already has. In OTTVideoView, `tmpDef` is cast to DefinitionDetail even though it is declared as one. The cast on `adPlayer` when building BfAdMonitor needs the constructor's parameter type checked first, so the cast is dropped only if it is really redundant. No test should need to change: everything should compile exactly as before, and existing ad preload and playback tests should still pass. That includes the case where `data` is null and the two fields keep their earlier values.